The view holder field that holds the second slide's title in list rows is named `yearLabel`, though it is bound to `listSlide2_Title` and has nothing to do with a year. The name misleads anyone reading or editing the list code. It should be renamed so it says what it holds, with behaviour left unchanged.

`PlayerViews` declares `yearLabel`, and both `ListAdapter2` and `NotificationActivity` bind it to `R.id.listSlide2_Title`. In `CategoryManager` it gets the light font and then the second slide's title. That title is read from `get_slideList().get(1)`, sits inside the same try/catch as the first label, and the label is hidden when the title is empty or "NA". So the field is really the second-slide title label and only the name is wrong. I'll rename it to `slideTwoTitleLabel`, which mirrors the existing `slideOneTitleLabel`. This is a rename only, not an added field or an alias, so nothing can go on using the old name.

The rename has to land everywhere at once or the build breaks. That means the declaration in `PlayerViews`, the two `findViewById` bindings, and the typeface, text and visibility calls in `CategoryManager`. Other uses of `yearLabel` may still exist elsewhere in the project and need a search. I'm deliberately leaving the existing behaviour as it is, including what happens with short slide lists inside the catch. A check only needs to confirm that it compiles and that rows still show or hide the second title as before.